Image addresses in the travel list are built from a hard-coded server address, so avatars, product photos and gallery pictures can only ever load from that one host. Other adapters in the app each carry their own, different hard-coded address, so the app does not even agree with itself about where attachments live. Switching environments or moving the server means editing many places and rebuilding. All remote images in this list should load from the same configurable server base that the rest of the app uses. Local images on the device should keep working as they do now.

In TravelAdapter, four places build a remote image address by prefixing a fixed host and "Data/attachment/user" to a path from the server: the user avatar passed to displayImage, the product main photo passed to loadImageWithPlaceholder, and two loops that turn photo entries into Image objects of 800 by 600. The first loop inserts "_m" before every dot in the path for the medium size. The second uses the path as it comes. Both loops leave a path alone if it contains "storage", which is how they spot a local file.

The problem is that the host is written into each call. The other adapters in this group, such as JourneyDetailAdapter, EditAdapter, UserDetailInfoAdapter, HomeTypeAdapter and UserAlbumAdapter, each use a fixed host, and only UserAlbumAdapter uses the same host as this one. One server address has been copied around in slightly different forms. I want a single source for it, so I plan to use ServerConfig.getBaseUrl() from the common util package. I still need to check that it exists in the form I expect and that it returns a value ending in a slash, because I am appending "Data/attachment/user" straight after it. I could add a constant just for this adapter, but that would only be one more copy. Every adapter needs the same fix anyway.

The edge cases stay where they are. The "storage" check still runs before any prefix is added, so local paths never get the base. The "_m" replacement is separate from the host and I will leave it alone. The same goes for the photo paths, which already start after "user". Only the part in front of them changes. I also need to add the ServerConfig import here and make the same edit in the other adapters, and search the project for any remaining hard-coded attachment hosts.

A test should set a known base URL and check the exact result for an avatar path, for a gallery path with and without the "_m" form, and for a path containing "storage", which must come back unchanged.